The phone-number signup tests and the WeChat signup test in the SMS-code suite both spell out the same six steps by hand. They type the phone number, submit, confirm the dialog, follow to the SMS-code screen, type the code the server sent, and follow to the set-password screen. When that flow changes, every copy has to be fixed the same way. I want that walk from the phone-input screen to the set-password screen written once and shared by both tests, with no change to what the tests check.

Right now NewInputPhoneNoActivityTest sets etPhoneNo, clicks tvSubmit, accepts the "确定" dialog through AppRunner.clickInDialog, and follows to NewSmsCodeActivity with a 10000 timeout. It then types the code from AppRunner.smsCode(phone) and follows again to NewSetPwdActivity. NewSmsCodeActivityTest repeats those lines word for word after its WeChat login reaches the input screen. Each test does different work before and after that stretch: the region pick and "+86" check in one, the WeChat answer in the other, and then a different password in each. So the shared part is exactly the path from a started NewInputPhoneNoActivity plus a phone number to the NewSetPwdActivity.

I'll make that a static package-private helper, toSetPassword(input, phone), in NewInputPhoneNoActivityTest, since that screen is where the flow starts. It declares `throws Exception` because the AppRunner calls it wraps can probably throw. Both test classes appear to share a package, so the other test can call NewInputPhoneNoActivityTest.toSetPassword directly. Moving the helper into AppRunner is an option, but it would tie the general runner to one screen's flow. The helper must keep the same dialog label and timeouts so both tests behave as before. No new test is needed. Both tests should simply still reach the set-password screen and pass their later checks unchanged.